When one listener's executor throws while a task completes (for example, it rejects the submitted work), the exception escapes the completion call. After that, listeners added to the same task never run. A failed dispatch should still propagate to the caller, but it should not leave the task unable to notify later listeners.

ListenerQueue drains queued listeners in a loop. It sets a running flag under the lock, then invokes completionCallback.onComplete(task) outside the lock so a callback can enqueue more listeners without deadlocking. If onComplete throws, say because an executor rejects the work with RejectedExecutionException, the exception leaves the loop while running is still true. Every later enqueue probably sees a drain "in progress" and just appends, so nothing ever runs those listeners again.

I'll wrap the callback in a try/catch on Throwable. On a throw, I reset running to false under the same lock and rethrow. The caller still sees the original exception, and the next enqueue starts a fresh drain that picks up whatever is left. Swallowing the exception would hide real failures. Catching it per listener and carrying on would change who observes the error.

The test registers a success listener whose executor throws RejectedExecutionException, and asserts that setResult rethrows it. It then adds a second listener with a direct executor and checks that it receives "done". I'm also tightening an existing test to assert the result value after trySetResult.